Several methods on the device provider interface are named after things they do not do. Callers are misled, and the interface also carries duplicate default wrappers that exist only to give the real behaviour a sensible name. The misnamed methods are: the password setters called as alias or rename, the weather request called as a keyed connect, the local-device cleanup called as attaching to a context, the device fetch called as setting online state, and the collection-point rename called as a generic field pair. Each of these should be named for what it actually does, and behaviour should not change.

Right now DeviceApi names several methods after something unrelated to what they do. `setDeviceAlias` stores the preview password through the cache manager's `setChannelExtra`. `renameDevice` stores the cloud password. `connectDeviceWithKey` asks for weather and converts the result for message `what` 1. `attachToContext` removes device data, the cache entry and its channels. `setDeviceOnline` fetches device info and sends a UniDeviceInfo to its handler in message 1. `setDeviceFieldPair` renames a collection point by its old name. To make up for this, the interface has default methods `saveDevicePassword` and `saveCloudPassword` that only delegate to the misnamed abstract ones.

I'll rename the abstract methods directly and delete the two delegating defaults, so each concept has only one name. The other option is to add more well-named defaults and leave the bad names in place. That keeps the confusion and leaves two ways to call the same thing, so I'm not doing it. Once `saveDevicePassword` becomes the abstract method, the remaining defaults `setDevicePassword` and `savePassword` have to call it instead of `setDeviceAlias`. I also need to fix the interface's own Javadoc that refers to `setDeviceAlias`. Parameter names should follow too: `renameDevice`'s `name` and `setDeviceAlias`'s `alias` become `password`. Method bodies stay the same.

Callers have to move with this change. The alarm and message-center presenters call `setDeviceOnline`, the live-preview weather presenter calls `connectDeviceWithKey`, the net provider's transfer path calls `attachToContext`, and the collection-point settings fragment calls `setDeviceFieldPair`. Any other DeviceApi implementations, or callers of the old names, probably exist and need a project-wide search. A compile will catch whatever I miss. Tests should check that `saveDevicePassword` and `saveCloudPassword` still write through to the cache manager's preview and cloud stores respectively, and that `setDevicePassword` and `savePassword` still end up in the preview store.